Editing one of my own listings corrupts the price of anything that is not for sale: the edit draft gets the rent already multiplied by 1000, and saving the listing unchanged sends that inflated number back. The price should round-trip unchanged, staying in millions as the server sends it. The owned-listings screen also has smaller faults. A listing with no gallery crashes the card. A status other than published, rejected or draft keeps stale text on a recycled card. A failed favorite toggle fails silently. Each should behave sensibly.

Today `editProperty` builds the edit draft by parsing `getPrice()` as a double. A sale listing (type 1) is cast straight to int. Any other type is multiplied by 1000 and then cast. The draft therefore holds a rent in thousands, while the server, and the later step that sends the draft back, work in millions. If the owner opens a rent listing and saves it without changes, the price grows a thousandfold. The conversion to thousands only makes sense for display in the first step's price field.

I can see two ways to fix this. One is to keep the draft in thousands and divide again before sending. That spreads the unit change across several steps and keeps the draft in a different unit from the server. I would rather have a single rule: the draft always holds the price in millions. For type 1 I keep the cast to int, which still drops the fraction and still cuts off values beyond the int range. For other types I store `String.valueOf` of the parsed double, so "2.5" stays "2.5", or perhaps "2.5" after normalising. Non-numeric text still throws, as before. The `setPrice` call then takes that string directly.

That moves the conversion into the first step. Its `restoreDraft` has to show a type-1 price as it is and a rent multiplied by 1000, rounded, in the price field. This depends on the property type being set on the draft before restore runs. In this adapter `setPropertyType` is called in the same method, so that holds here. The first step should also refuse an empty price rather than pass it on, because restore and the later parse both expect a number.

Binding has a null-gallery crash. The count is already guarded, but the visibility check calls `size()` on the gallery unguarded. I'll treat a null gallery as empty in both places, which hides `rootGalery`. The sibling adapter for browsing listings has the same unguarded calls and should get the same rule.

The status block tests "publish" in its third branch as well as its first, so that branch can never run. Any status other than publish or reject therefore leaves whatever text, colour and info-button visibility the recycled view had before. Turning that branch into a plain else makes it the "تایید نشده" fallback, with the info button hidden and the pink colour. A null status or "draft" still takes the outer path and shows awaiting approval. In the favorite toggle's response callback, a response that fails the existing check currently does nothing. I'll send it to `ZanjabApplication.executeRequest(response)` so the user sees the shared error handling, and make the same change in the other adapter.

Tests should pin down the following:
- Editing a rent listing whose price is "2.5" leaves "2.5" in the draft, and step one shows 2500.
- Editing a sale listing with a fractional price stores the whole-million part.
- Saving an edited listing unchanged sends the same price back.
- A listing with a null gallery binds without throwing and hides the gallery badge.
- A listing with an unexpected status shows "تایید نشده".
- A failed favorite request reaches the shared handler instead of being silently dropped.